The audio recorder checks the microphone permission through a helper with an unclear name, which makes the permission flow hard to read and maintain. It should use the standard AndroidX permission check, and playback should keep working with the playback task as it is now defined.

Today `AudioRecorder` decides whether it may record by calling `v0.a_2.checkSelfPermission(context, Manifest.permission.RECORD_AUDIO)` and then branching on the result in a `when`. It is unclear what that helper is, and `ContextCompat.checkSelfPermission` is the standard way to get the same granted or denied integer. I will switch to it and leave the `when` branches alone. `context` is declared as a nullable `Context?`, and `ContextCompat` wants a non-null context, so I still need to check how that argument compiles and whether it needs a null guard.

On the playback side, `AudioPlaybackTask` is now constructed with a third argument, and I pass 1. I need to look at the task class to confirm what that value controls and that 1 keeps the current behaviour. Beyond that, the playback flow is unchanged: the track plays, `playing` is set, and the task runs on `playbackThread`. A test should confirm that a granted permission starts recording, a denied one takes the request path, and playback still starts its thread.